Ticket types sold through the new checkout can only be paid today by typing a card into the credit card form. Users of the new checkout should also be able to pay with the Visa Checkout wallet button on that screen. The wallet payment should first be checked with the ticket server for any discount on the chosen tickets. If there is a discount, the user sees an alert about it before moving on to the order screen. If the check fails, the order continues without a discount. Users who are not on the new checkout should see no change.

Right now this screen is only a card entry form. It loads saved cards and hides `layoutCreditCard` when `Preferences` reports no key store. Once a card is entered, it sends the user to the order screen and calls `finish()` so that going back does not return here. There is nothing for a wallet payment. I need a Visa Checkout entry point that only shows when `app.isNewCheckout()` is true, and it has to end on the same order screen.

For the button I want to inflate a `ViewStub` only in the new checkout case. That way the layout of the existing flow stays exactly as it is. I will get the `VisaMcomLibrary` for the production environment once in setup. The click handler builds a `VisaPaymentInfo` with merchant info, currency BRL, and a total. It then starts checkout with a request code of my own, which I will check in `onActivityResult`.

The total has to match what the order screen adds up. A ticket whose seat has its own price (`getPrecoDif()`) counts the seat's price, tax and fee. Every other ticket counts its ticket type's price, tax and fee. I will put this rule in one helper that returns a list of per-ticket values. The wallet total is that list summed and rounded half-up to two decimals. The discount request sends the same list as `tickets`. With one source, the charged amount and the discount check cannot drift apart. The order screen probably uses the same rule, but I should confirm that it really does.

When the result comes back with `RESULT_OK`, I read the `VisaPaymentSummary` from the intent. Its encrypted key and payment data go into a `DiscountBody`, which I post through Retrofit to `DiscountService.validateDiscount`. I could do the discount call on the order screen instead. I do it here because the alert should appear before the user reaches the order. A network failure goes to the no-discount path. A non-2xx response gives a null `response.body()`, so it falls into the same path. That matches the goal that a failed check simply means no discount. `Discount`, `DiscountService`, `DiscountBody` and the alert title and message getters still need a look to confirm they have the fields I use.

Opening the order screen lives in one method. It puts the summary, the discount amount (0 when there is none), an empty card number and `Creditcard.VISA` as the brand into the intent. The order screen probably masks whatever card number it gets, so I pass an empty string rather than nothing. Opening and `finish()` sit in a dismiss listener. With a discount, the `AlertDialog` calls that listener when it closes. Without one, I call it directly. I also have to check that the order screen actually reads `visaPaymentSummary` and `ticketDiscount` and handles a payment that arrives without a typed card.

Tests should pin down several things. The ticket values must use seat pricing only when the seat has its own price. The total must round to two places. Any result other than `RESULT_OK`, or a different request code, must do nothing. A failed call or an empty body must open the order screen right away with a discount of 0. A returned discount must show the alert, and the order screen must open only after the alert is dismissed. Outside the new checkout, the wallet button must never appear.